The contact record's field names do not match the contact data they carry. "flags" holds a text value, and the list fields called fullName, nickname and organization hold other kinds of contact data. The names should say what each field holds, so sync and codec code can be read and maintained without mistakes.

Today ContactRecord has a String flags that ContactReader fills from field 107 with readString, and ContactWriter writes back with writeInt. The Vector fields are filled per field id: fullName from 100/104, nickname from 103, organization from 108, phones from 115 and notes from 118. The names probably do not describe those ids. I am renaming the fields to what they carry: the single string becomes nickname, and the lists become addresses, emails, notes, phones and urls. I am keeping each field id paired with the same slot. I am not adding new fields or changing the id mapping, because the reader and writer sessions already treat each id correctly.

The serialization order in DataReader and DataWriter has to stay byte-compatible. The new order is addresses, emails, notes, phones, urls. This still puts the data from 100/104, 103, 108, 115 and 118 in the same positions as before. So data that is already encoded still decodes into the right slots. DataReader, DataWriter, ContactReader, ContactWriter and CodecTest all need to change together. The round-trip test should check that nickname and addresses stay null when unset, and that phones and extraFields survive encoding.